Every Robolectric job test (TastingsTest, LaunchTest, CellarTest and the others) builds its own empty compose rule and then repeats the same @After hook that calls TestBackend.stopApp(). The setup should come from one shared place, so no test can leave the app running for the next one and new tests can't forget the teardown.

Right now each test class declares `compose = createEmptyComposeRule()` as a JUnit rule. It also has its own `tearDown()` annotated with `@After` that calls `TestBackend.stopApp()`. The pairing is identical across TastingsTest, LaunchTest, ScanLabelTest, SearchWinesTest, ShoppingTabTest, RateWineTest, HomeFeedTest, CellarTest, EditWineTest, FidelityTest, LostPasswordTest and probably more. It depends on every author remembering the teardown. An `@After` method also runs in a different place in the lifecycle from the rule. Whether it runs before or after the compose rule's own cleanup is not decided in one spot.

I'll put a `composeRule()` factory on TestBackend that hands back the empty compose rule with `stopApp()` wired into its cleanup, probably by chaining or wrapping the rule. Each test then just assigns `compose = TestBackend.composeRule()` and drops the `After` and `createEmptyComposeRule` imports. The order matters: the app should stop after the test body, and the wrapped rule's teardown should still run if the test throws. Callers keep using `compose` as before, so its return type must still allow that, and the other job tests that aren't listed need the same edit. Running the whole suite back to back should show no state leaking from one test into the next.